Two spots in StartSessionJobsTest wait for the main screen with a hand-rolled AppHost.settle(8000) poll on destination(), while the rest of the test uses waitFor. Use the same wait everywhere, so that a timeout behaves and reports the same way and the test reads consistently.

The test already uses waitFor(R.id.companySelectorFragment) to wait for a screen. Yet after picking "Acme Trading Ltd", and again after confirming the logout of that company, it calls AppHost.settle(8000) with a lambda checking destination() == R.id.mainFragment. That repeats waitFor's job with its own timeout. I also need to check settle's return value: if it returns a value instead of failing when the 8000 ms run out, the test carries on silently and only breaks later on shows() or token(), with a misleading message. Swapping in waitFor(R.id.mainFragment) gives one way of waiting and, if waitFor asserts, a clear failure at the right step.

I need to make sure waitFor's default timeout is long enough for the company switch and the logout flow, since I am dropping the explicit 8000. The later assertions stay the same: Acme shown and its token current, both sessions alive, Acme dead after logout with labs' token in use. Nothing outside this file needs to change.